The private helper in the online episode list activity that checks whether every episode in the download selection has the same checked state is called isAllTrueAndFalse. The name reads as though it tests for "all true and all false" at once, which is confusing when reading the footer-button logic that depends on it. Please give it a name that says what it answers: whether every selection equals the value passed in. Behaviour must not change. Callers and the comment that mentions the helper by name should stay consistent.

Today isAllTrueAndFalse(boolean flag) first compares isSelected.size() with mEpisodes.size(). If they match, it walks the keys of isSelected and compares each value with flag. The javadoc already spells out what this means: an empty map with no episodes returns true for both flags, and a map with fewer entries than episodes returns false for both. So the method answers "is every selection equal to flag?" That is not what "all true and false" suggests. When someone reads the branches in the footer update, "if isAllTrueAndFalse(true) … else if isAllTrueAndFalse(false)" looks like a contradiction.

I'm renaming it to allSelectionsAre(flag). Then the call sites read as "if all selections are true" and "else if all selections are false", which matches the comment about "select all" giving way to "deselect all". Splitting it into two helpers such as allSelected and noneSelected would also work, but the boolean parameter is small and clear once the name reads right, and a rename keeps the body exactly as it is. The size check stays as well, so the empty-list case still returns true for both flags.

Every reference has to change: the definition, the two calls in the footer-button logic, and the comment in the mBtnDownload branch that says the seeding loop exists so this method can match the map size against the list size. The method is private, so nothing outside this class should be affected. There is no new behaviour to test. Existing behaviour around button visibility in selection mode should stay the same.